When the crosshair rests over a bar of this capital-type series, its box disagrees with the status line under the chart. The opening slot repeats the open, the closing slot repeats the close, and the variation is off. The box should show the same values for the same bar as the status line.

Today the crosshair box fills its four price slots for an rsl2 bar from only two fields. Slots 0 and 1 both take rsl2.open, and slots 2 and 3 both take rsl2.close. The change td is rsl2.close minus rsl2.previousFinal. This bar type also carries initialCapital and finalCapital, and previousFinal is the previous bar's final capital. So the starting and ending values in the box come from the wrong fields, and the variation mixes a close with a final capital. The status line probably reads initialCapital and finalCapital for this series, though I still need to confirm that in its formatting code.

I will keep rsl2.open and rsl2.close in the middle two slots. Slot 0 will use initialCapital, slot 3 will use finalCapital, and td will become finalCapital minus previousFinal. The existing comment says the change is measured from the previous bar's close, and this keeps it consistent. The count, extra and return-percent slots stay as they are. A test should hover over two bars and read Abertura, Máximo, Mínimo, Fechamento and Variação from the status line. It should then capture the strings the box measures when painted and assert that they match the status line.